The generated EJB deployment descriptors always use a hard-coded bean name, "containerManaged" for CMP beans and "statelessSession" for session beans. Every bean a user generates ends up with the same name. The descriptors should use the name the user chose for the bean, so that several beans can be generated and deployed side by side.

GenerateCMPEJBXML writes the literal ejb-name "containerManaged" in two places. One is the entity declaration and the other is the method element of the assembly descriptor. The weblogic descriptor repeats that same literal, and the comments there say the names must match. The CMP table name is fixed as BOARD. The session generators do the same with "statelessSession". Only home and remote names come from ddCreate today. I plan to take the name from a bean-name field on ddCreate, sEJBName, and use it everywhere a fixed name is written now. I will not keep a separate constant per file, because the names only stay in sync if they all come from one source.

Because the ejb-jar, weblogic and CMP table-name outputs must agree, all the files change together. The table name is the same name in upper case. Like the other names, sEJBName is inserted without escaping, so it must not contain XML markup characters. It also probably needs a check for null or empty values where ddCreate gets filled in. A test should generate descriptors for a bean name and check that every ejb-name occurrence in each file, and the table name, match it.